The sync manager and its sync core have grown wordy. Left and right are handled in separate fields with mirrored branches, the observer wraps each state flow in a setter, progress counting lives in its own stream class, and cloud reads go through a temp file first. Reading and changing the engine is harder than it should be. I want the same queueing, planning, progress, cancel and logging behaviour in much less code: sides handled by index, copies streamed straight from source to target with progress and cancel checks, and the constructor signature left as it is so callers need no change.

Today `carryOut` works out a `toLeft` flag from a three-way set check on the action type. It then picks `setup.left` or `setup.right`, `leftRoot` or `rightRoot`, and `plan.left` or `plan.right` by hand, and does the mirror image for the source. `copy` takes a `spool` flag. When the source side is not local it downloads into a temp file from `fileProvider`, wraps the result in a separate `ProgressInputStream` that calls back with running totals, and deletes the temp file in a `finally`. `needsNetwork` is computed inline from `leftLocal`/`rightLocal`. All this duplication comes from `SyncSetup` and `SyncPlan` naming two sides as separate fields instead of as a list.

The sync core is changing alongside. `SyncSetup` now holds `clients` and `roots` as lists plus a `needsNetwork` value, and `SyncPlan` holds `sides`. That lets me index everything by `to` (0 or 1) and `1 - to`, taking the direction from `action.type.toLeft`, which I still need to confirm exists on the action type enum. The path fold becomes `fold(setup.roots[to], client::childPath)`. I fold the progress stream into `copy` itself as an anonymous `FilterInputStream` over `from.openRead(file.path)`. It counts bytes, throws `CancellationException` once the request is cancelled, and updates the observer and the notification at most every `REPORT_INTERVAL_MS`, or when the total reaches the file size. The caller uses it with `use { client.write(...) }`. One thing to keep in mind: the single-byte `read()` override goes away, so only bulk reads count and report. I should check that the clients' `write` paths read in blocks. Spooling goes too, so a cloud download now streams directly into the target write. I still need to check how each client's `write` handles a source stream that fails partway.

I keep the `fileProvider` constructor parameter but mark it unused. That way the wiring in the DI setup and in the test does not have to change in the same step. The two catch blocks merge into one. The path is added to `failed` first, then a `CancellationException` breaks out of the loop, and any other exception is logged and added to the log's errors as before. This works because `CancellationException` is an `Exception`, so order is all that matters.

Smaller cleanups. The separate `lock` object goes and `synchronized(queue)` guards the queue and `workerActive`. `listening` becomes an `AtomicBoolean` with `compareAndSet`, so `onUiActive` subscribes at most once without a lock. The observer now exposes its `MutableStateFlow`s directly, so I write `observer.queued.value` and the others instead of calling the removed setters. Other readers of the observer should only collect from these flows; that needs a look across the UI. `Request.automatic` defaults to true, which removes the bare `true` arguments. `hasPendingSync` is inlined at its only call site, and `jobId` and `isEnabled` become private. Anything outside this file that uses them, such as the analyze task, still needs checking.

Edge cases. If `openRead` throws, it now throws while the stream is being built inside the `try`, so it is still recorded as a failed entry. The cancel check runs after each bulk read, including one that returns end of stream. A cancel between actions is still caught by the `request.cancelled` check at the top of the loop. A failed entry keeps its old synced state through `plan.state`, exactly as before.

The tests should pin down a few things. A two-way local sync still copies both ways and records state. Cancelling during a transfer leaves the entry in its old state and stops the loop. The observer's `queued` and `running` go back to empty after a run. Scheduling still reaches `scheduleFolderPairSync` with the right ids. The proxy-based fakes in the test make the last one cheap to assert.